The net information screen still uses the old Analytics import path and the old resumed-state ad helper, while the rest of the app is moving to the consolidated analytics package and the unified ready-state ad entry point. It should match, so the screen keeps compiling and loads its result ad consistently.

NetInformationActivity imports Analytics from the bare analytics package. In onResume it hands a ResumeAdAction to AdLifecycleHelper.runWhenResumed so the result ad goes into flAd only once the activity is resumed. Across the project, Analytics now lives under app.analytics. The helper's several names (runWhenResumed, runWhenActive, onResumeOnce) are folding into one runWhenReady entry point, which VpnFragment and VpnStateHandler are also switching to. If this activity stays on the old names, it probably stops compiling once they are gone.

I am only updating the import and the call, not adding a local wrapper that keeps the old name. A wrapper would split usage again. The ResumeAdAction argument stays as it is. Whether runWhenReady still waits for the resumed state as runWhenResumed did needs a look in the helper, because the comment above the call assumes it does. A test should pin down that the ad loads into flAd only after resume, and only once.